The push authorization service can only answer an authentication transaction through the older endpoint form, where the token, a refresh-token flag and an authenticated flag go as separate form fields. The server now also takes an answer on the same transaction answer path as one encrypted message, and the SDK has no way to send it or to tell the caller whether it was accepted. The service also still reads client credentials through the old credentials service, while the rest of the internal code is moving to the shared credentials manager. Both gaps should be closed.

Today `PushAuthorizationService` is built with an `AuthenticationClient` and an `OAuthCredentialsService`. `fetchAuthenticationMessage` reads the client id through `getClientCredentialsOptionallyEncrypted()`, and the comment says it throws a NullPointerException when no credentials are stored. The only way to answer a transaction is the refresh-token variant on the retrofit interface, which posts several separate fields. The failure callback just above the end of the class has an empty body, so an error on that path is silently dropped.

I want a method on the service that takes a transaction id and the already-encrypted answer string, posts them through a new `AuthenticationClient.answerAuthenticationRequest` that sends the string as a single `data` field on the same answer path, and reports back through a `RequestCallback`: `requestSuccess()` on success, `requestError()` on failure. The service only forwards the string and does not encrypt it. Reusing the multi-field method would mean faking the boolean and refresh-token fields, so a separate endpoint method is cleaner. `RequestCallback` takes no arguments, so the `RetrofitError` is not passed on. That is acceptable for now, but a caller that needs the error details will not get them.

I am also switching the injected dependency to `CredentialsManager` and calling `getCredentials().getClientId()`, matching what `InterceptorHelper`, `ClientRegistrar` and `AuthenticationRequestHandler` now use. The field name stays as it is to keep the change small. The null-credentials behaviour described in the comment is not touched here. The Dagger bindings probably need a look so that `CredentialsManager` can be provided to this constructor. Tests should mock the client and check that the transaction id and encrypted string reach `answerAuthenticationRequest` unchanged, that success calls only `requestSuccess` and failure calls only `requestError`, and that the fetch path takes the client id from `getCredentials()`.